The public flag on TestBlock that records whether the rickroll sound has already played is named IsplaySound. The name is capitalised against Java convention and misleading about its meaning. Because it is public and other code resets it, it should get a clear, conventional name that says the sound has been played.

Right now TestBlock keeps a public mutable boolean, IsplaySound. m_6227_ reads it so that ModSounds.RICKROLL plays at the block's coordinates only while the flag is unset and only when the hand used holds NITRA. After playing, it sets the flag so the sound does not repeat. The logic is fine. The name is the problem: the leading capital makes it look like a type or constant, and "IsplaySound" reads like a question about whether to play rather than a record that it has played. I am renaming it to soundPlayed. I keep it public and keep its default of false, because the doc comment says outside code resets it.

The rename is only safe if every external reader and writer is updated. I still need to search the project for references to IsplaySound. Behaviour should not change, so a test should pin down the existing contract. The first use with NITRA plays the sound and sets soundPlayed. A second use does not play it again. Resetting the field to false re-enables playback. Along the same lines I am fixing the OMM0RAN_HEARTHSTONE typo in ModItems, which needs updates in LootbugEntity and its test.